The two empty-action factories in BoneAnimationActionCreator set the action mode with a bare literal 3. A reader cannot tell what mode that means without looking elsewhere. It should read as the named user-created-material mode, so the intent is clear and the two factories can't quietly drift apart.

Today both createEmptyForUserCreate and createEmptyForPlay call setMode(3) and then set the animation data and a block of defaults. The comments explain every one of those defaults, but not the mode. So 3 is a magic number, and whether it is correct depends on whatever the mode values mean elsewhere. I want both call sites to use BoneAnimationActionMode.USER_CREATE_MATERIAL. That constant is probably already defined, since no other file changes. I still need to confirm it exists and that its value is 3, or that setMode accepts it in the form it has. Otherwise this is not a pure rename.

I prefer the named constant to adding a comment next to the literal, because a comment can go stale and the name can't. Nothing else in the factories changes: the info, the animation data and the per-factory defaults stay the same. A test should pin down that both factories still produce an action whose mode equals USER_CREATE_MATERIAL. That equality check would not catch a value mismatch.